In the list adapter, a row whose image count is anything other than "1", "2" or "3" shows whatever image containers the recycled row last had visible. That can show stale pictures from another entry. Such rows should show no image containers at all.

Right now getView branches on c.getTp_num() and only handles "1", "2" and "3". Each branch sets the matching bitmaps and toggles rl1, rl2 and rl3 so that exactly one is visible. Any other value falls through and touches none of them. Because convertView is reused, a row whose value is "0", empty or unexpected keeps the visibility and bitmaps from whatever item last used that view. The comment above the branch says this outright.

The smallest fix is a final else that hides rl1, rl2 and rl3. I'm not clearing the bitmaps in the image views, because hidden containers won't show them and the handled branches overwrite them anyway. The comment needs updating to say the other values now hide all three. One thing to check: if getTp_num() can return null, the equals call throws before this branch is reached, and that case is not changed here. A test should recycle a view that was used for a "3" row into a row with another value and assert that all three containers are GONE.